The OTP verification binding routes its click callbacks through the shared ClickHandler type and its ClickHandlerListener interface. That is out of step with the other data-binding classes, which are moving onto the app's generated OnClickListener callback and its Listener interface. Clicks on this screen should dispatch through that same callback type, so every binding uses one consistent click-dispatch contract.

Today the OTP verification binding implements ClickHandler.ClickHandlerListener alongside ChangeHandler.ResendCallback. In the constructor it creates mCallback1, mCallback3 and mCallback4 as ClickHandler instances with ids 1, 3 and 4. Clicks land in an overridden onClick(int sourceId, View) that switches on the id and drops the click while no view model is set. The login, KF login and exit-row bindings are all moving to com.valbenex.android.generated.callback.OnClickListener. That class's Listener probably expects a method named _internalCallbackOnClick with the same (int, View) shape, so this class has to follow the same contract or it will no longer compile against the shared callback.

I will switch the implemented interface and the three click instantiations to the fully qualified OnClickListener. I will rename the override to _internalCallbackOnClick and keep the body, the switch and the null-view-model guard as they are. I use the fully qualified name rather than an import because the class already deals with View.OnClickListener-typed fields, and a short OnClickListener name would be ambiguous. mCallback2 stays a ChangeHandler, because the resend validator is a separate callback kind. The ids passed in still have to match the switch cases. A test should click each of the three bound views and check that the matching view-model action runs, that nothing happens with a null view model, and that resend validation behaves as before.